The theme model is imported under the alias AppTheme2 in this network business class and in several other SDK and theme classes. Readers are led to think a second theme type exists. Every file should refer to the one model by its real name, AppTheme.

In NetworkBusinessImpl, prepareTheme overrides INetworkBusiness and returns AppPreferences.loadTheme(). Its return type is written AppTheme2, which is only a file-local alias for com.galsato.unitconverter.model.AppTheme. The same alias appears in NetworkSdk, CommonSdk, AccountBusinessImpl, CommonBusinessImpl, ThemeEditActivity and ThemeManagementActivity. ThemeManagementActivity already uses plain AppTheme for its DelegateAdapter alongside the alias, so the naming is inconsistent even within one file. A Kotlin import alias does not change the type, so override signatures and callers are unaffected.

My fix is to import AppTheme directly in each file and replace every AppTheme2. I keep the class name as it is rather than renaming it to match the alias. In ThemeManagementActivity I drop the aliased import entirely, because AppTheme is probably already in scope there. In each file I still need to check that no other AppTheme symbol clashes with the plain import. There is no behaviour to test. A clean build of every module that uses the alias is the check, and theme loading and theme switching should behave as before.